The street and city response models, and the generic data wrapper, keep every field private and expose only getters. Tests that need canned street and city data therefore cannot fill them in without reflection or real JSON. Test code should be able to populate these responses directly, while app parsing and reading stay unchanged.

Today StreetResponse holds a private pageInfo. Its nested PageInfoBean holds a private list and hasNextPage, and StreetBean holds a private name and broadcastUrl. CityResponse and its CityBean area, and DataResponse's data, are private in the same way. The only way in is through getters, with no constructors or setters. A test that wants a fake page of streets, for example to drive the AR fragment through more than one street, probably ends up either serializing JSON or reflecting into these fields. Both are noisy and fragile.

The lightest fix is to drop private and make the fields package-private. Tests in the same package can then assign them directly. The getters stay as the public API for app code. I am choosing this over adding setters or builders, which would widen the production surface just for tests. A JSON mapper that reads these beans probably handles package-private fields the same as private ones, but that still needs a quick check. The same treatment applies to CityResponse and DataResponse so all fixtures can be built uniformly. Tests should build these beans by hand and confirm the UI shows the supplied street names and opens the expected screens.